The ad-handling code in this adapter reaches straight into internal fields and internal classes of the Google Mobile Ads SDK instead of using its public API. It sets the start-muted video option through a raw field and constructs VideoOptions directly. It destroys native ad views by calling into an internal delegate and catching RemoteException itself. It reads load-error messages from an opaque field. This is brittle and hard to read, and any SDK update can break it. The adapter should get the same behaviour from the documented SDK methods. The sibling adapter and the request activity need the same cleanup.

Right now the adapter builds its video options by setting `videoOptionsBuilder.a = true` and passing the builder to the VideoOptions constructor. In its destroy loop, every NativeAdView in `allItems` gets its `n` field checked for null. It then calls `zzc()` on it and logs any RemoteException through `zzcgp.zzh`. The four transition-ad `onAdFailedToLoad` callbacks log `loadAdError.b`. All of this depends on member names that carry no meaning and could change with any SDK release. Each of these has a public counterpart: `setStartMuted(true)` followed by `build()`, `NativeAdView.destroy()`, and `LoadAdError.getMessage()`. I plan to switch to those.

For destroy, I am relying on `destroy()` covering what the hand-written block did. That means skipping when no delegate is present and not letting a remote failure stop the loop. I will probably confirm that against the SDK docs before dropping the try/catch. The loop must keep going over every ad item. Because the public call owns the error handling now, the onDestroy method comment in MoreAppAdapter that described null-skipping and RemoteException logging should be reworded. It should simply say that every slot's native ad is destroyed. I am leaving the `zzbls` NativeAdOptions construction alone for now. It has no equally direct one-line replacement here, and it already sits in its own try block, so rewriting it is a separate job.

Other places have to change as well. MoreAppAdapter needs the same builder and destroy edits, plus removal of its now-unused `zzbmi` import. RequestSiteActivity's error logging needs to move to `getMessage()`. Imports in this file that go unused, such as RemoteException, should be checked. A test should pin down three things. The built VideoOptions reports start-muted. Calling the lifecycle destroy on an adapter containing several NativeAdViews destroys each one without throwing. A failed load logs the error's message and nulls the matching transition ad.